The header notes on the files kept out of the build say each file sits outside the folders that sources.txt lists. That claim probably does not hold for every file, so the notes should simply and accurately say that sources.txt leaves the file out of the build.

Each out-of-build file opens with a note ending in a sentence that the file sits outside the folders that sources.txt lists; all but the lightdark restart-kinds note add that so it stays out of the build. The note explains why the file, for example the lightdark compose one about restart kinds, never compiles. But the sentence names a mechanism, folder placement, that probably is not what keeps every one of these files out. Several share a package with code that does build, such as com.mivalin.meldevel.feature.setting.lightdark.compose, so I still need to check how sources.txt selects what it includes. A note that states a wrong reason misleads anyone who moves a file or edits the list.

I would rather state only the outcome, that sources.txt leaves the file out, than describe folder layout that might change. The sentence has to read the same in every such file, including the one that ends the long kind 11 line, so a search over the tree finds them all. Code does not change. I can check it by confirming that none of these files appears in the list that sources.txt produces.